The audio player and recorder code carries small readability warts. A local named newMiniBufferSize is misspelled and misleading, since nothing about it is "new". A factory method also builds a throwaway local only to return it. I want these tidied so the code reads cleanly, with no change in behaviour.

In RawAudioPlayer, the probing loop walks every combination of sample rate, channel config and bits per sample. For each one it asks AudioTrack.getMinBufferSize for a value, and when the result is positive it records a RawAudioParam. The local holding that result is called newMiniBufferSize. "Mini" reads like a typo, "new" implies a previous value that doesn't exist, and the field it ends up in is already called minBufferSize. I'll rename the local to minBufferSize so it matches the field. Separately, create() assigns s_Player.new AudioPlayerParam() to a local and returns it on the next line, which I can collapse into a single return.

This is purely cosmetic. The > 0 check, the mono/stereo and 8/16-bit mappings, and the inner-class instantiation through s_Player all stay identical. RawAudioRecorder has the same loop with the same misnamed local around AudioRecord.getMinBufferSize, so I'll rename it there too to keep the two classes consistent. No new test is needed; the existing behaviour simply has to hold.